The Android side of the home-screen widget no longer compiles. MainActivity still points at a coroutine launcher, a JSON converter, a generic type holder and a preferences helper that do not resolve to anything the project now uses. Meanwhile the rest of the widget code has settled on Gson and a single shared-preferences helper in the app's storage package. The Flutter channel calls setWidgetData and clearWidgetData, and the widget refresh, need to work against that same storage and JSON handling. Otherwise the app does not build, and the widget would never see what Flutter writes.

MainActivity does at least four jobs for the widget. It refreshes every BeldeTiaWidget instance by looping over the ids from AppWidgetManager inside lifecycleScope.launchTask. It handles setWidgetData by parsing the incoming JSON into a List<WidgetData> with JsonConverter().fromJsonType and a TypeHolder anonymous subclass, then storing the list through SharedPreferencesHelper.saveWidgetData. It handles clearWidgetData through clearWidgetData. The launchTask extension, JsonConverter and TypeHolder come from the packages coroutines, json and reflection, and the helper from a bare storage package. It is unclear what those are, and they do not match the rest of the widget code. The other widget classes import the helper from preferences, helpers or storage, and a coroutine dispatcher from an unclear ne.g1_2 class. So the cause is scattered, non-resolving dependencies, not a logic error.

The code already points to the way out. LegacyWidgetUpdater and the API client use Gson, so I'll parse with Gson().fromJson, using a TypeToken for List<WidgetData>. That keeps the existing comment's point, that the generic element type has to be captured for the list cast to hold; only the name changes. The refresh loop moves to kotlinx's plain launch on lifecycleScope, which probably matches what launchTask did: start the work on the activity's scope. The second channel branch built a JsonConverter under the name gson. Swapping in Gson() should leave its calls intact, but I still need to check that the methods it calls exist on Gson with the same signatures. I'm not writing a local adapter that keeps the old names, because that would only keep a second JSON path alive.

Every class should now import the helper from io.beldetia.android.storage, with one set of method names. For this file that means saveWidgetDataList for the list and clearAll for clearing. The widget provider and the collection factory need the same move, reading through getTaskList. The configure activity needs Dispatchers.IO in place of the unclear dispatcher. I also need to confirm that the unified helper keeps the preference keys the old helpers used, so that stored widget data survives an upgrade.

The behaviour to preserve: a null argument to setWidgetData still returns result.error, and any method name not handled on this channel still gets notImplemented. A test should send a JSON array of WidgetData through setWidgetData and check that the helper returns an equal list, with result.success("success"). It should also check that clearWidgetData empties the stored data, and that a refresh updates every widget id the manager reports.